In the catch-ball game's world renderer, two things are drawn at the wrong size. On the game-over overlay, the retry (refresh) icon is stretched to the main-menu button's dimensions instead of matching its own tap area. During play, the two "character2" sprites beside the yellow basket ignore the world's scaleX/scaleY, so they stay unscaled and badly placed while everything else scales. Each visual should match its scaled size and its touch area.

Right now the renderer draws `refreshregion` at `world.retryRectangle.x/y` but sizes it with `mainbtnregion.getRegionWidth()` and `getRegionHeight()`. That is a copy-paste from the main button. What the player sees therefore need not match `retryRectangle`, which is what the touch handling probably tests against. The fix I want is to size the icon from `world.retryRectangle.width` and `height`. Then the rectangle is the single source of truth, instead of swapping in the refresh region's own dimensions, which could still drift from the hit box. The game-over screen has the same copy-paste with `retryRectangle` and should get the same fix. Similar width/height mix-ups in the main menu and sign-in rectangles get corrected along with it.

For the characters, the basket just above is drawn with `world.scaleX` and `world.scaleY`. The two `character2` draws use raw region sizes, and the x offset `yellowbasketregion.getRegionWidth()` is unscaled too. I'll multiply the width, the height and that offset by the scale factors. The mirrored copy keeps its negative width, so it still flips; it just scales now. The fixed ±10 pixel nudges stay unscaled, as they are today.

A test should check that at scale 1 nothing changes. It should also check that at other scales the characters sit at the basket's scaled right edge, and that the retry icon's drawn bounds equal `retryRectangle`.